The response reader in LuxConnector carries compiler noise. It assigns the extra field that precedes calculated values to a local that is never used, and it casts the count before taking the minimum for no reason. Both should go, so the reader is easier to follow and warning-free, while parsing stays byte-for-byte the same.

When the request is REQUEST_GET_PARAMETER_CALC, the reader skips one extra int before the count. Today it stores that int in a local named filler that nothing reads, which draws an unused-variable warning. The read still has to happen, because it advances the stream, so I keep the readInt() call and drop only the assignment.

In the growth loop, Math.min takes the result of (long) num together with array.length * 2L. The second argument is already a long, so num widens on its own and the explicit cast adds nothing. I remove it but keep the outer (int) cast and the 2L multiplier. The growth sequence the comment describes, 1024, 2048, 3000 for num 3000, stays the same. So does the EOFException on a short stream.

Nothing else depends on either spot. A test should feed a calc response with the filler word, and a count above 1024, and check that every value is returned in order.